The QR-scan verification screen no longer builds against the shared code it uses. The image picker it relies on lives in the cash-out feature, which is the wrong owner for a general helper. The view model's confirmed flag, the verification result stream and the `Resource` wrapper's finished/data accessors have all been reshaped into properties. Bring this screen in line with those APIs so it compiles again. The behaviour must not change: picking one album image, toggling the flashlight, and navigating only on a finished verification result.

The fragment currently imports `selectPhotos` from `app.cashout.model` to let the user choose one image from the album, then decodes the first photo inside `lifecycleScope`. The flashlight button keeps its toggle state by calling `viewModel.isConfirmed()` and `viewModel.setConfirmed(...)`, then calling `closeFlashlight` or `openFlashlight` on `zxView`. `observeViewModel` subscribes to `viewModel.verifyResult()`, and `onVerifyResult` checks `result.isFinished()` and reads `result.data()`. The shared pieces have moved or become Kotlin properties. The sibling verify fragments are being moved to `resource.isFinished` as a property too and already read `resource.data` as one, so this screen is probably just behind.

The fix is to follow the shared APIs rather than add shims back. The general picker becomes `utils.openImagePicker`, called with the same fragment and count of 1. Because the lambda label follows the function name, the early return on an empty list must change to `return@openImagePicker`. Otherwise it either won't compile or would return from the wrong scope. The confirmed flag becomes a plain `isConfirmed` property that is read and assigned. The observed stream becomes `verifyResponse`, and `Resource` is read through `isFinished` and `data`. `isSuccess()` stays a function call, as it does in the other verify fragments. I still need to check that the view model now exposes `verifyResponse` and a mutable `isConfirmed`.

Edge cases stay as they are. An empty photo list returns without work. A detached fragment or a null file skips the decode. Taps inside the 500 ms window are ignored. Unfinished results, null data and types other than "1" and "2" leave the screen alone. A test should check three things: the flashlight alternates between open and close across taps, only a finished successful result with type "1" or "2" navigates, and choosing no image does nothing.